The routes drawer still depends on an activity-scoped formatter bundle, while the rest of the app is moving to one shared UiFormatters. Route subtitles in the drawer should be formatted the same way as elsewhere, and this duplicate formatter dependency should go.

Today RoutesDrawer takes an ActivityUiFormatters in its constructor. It formats each route item's subtitle through `formatters.calendarDateFormatter.format(route.sortTime)`. Its factory fills that argument from `injector.activityUiFormatters`. Other screens, and the DrawerViewModel that feeds this drawer, are switching to com.veltavik.utils.formatters.UiFormatters. That leaves the drawer as the odd one out, bound to a separate formatter type. I could keep the activity-scoped type and adapt it. Moving the drawer onto the shared type is simpler and keeps the formatting consistent.

UiFormatters exposes methods rather than formatter properties, so the subtitle becomes `formatters.formatCalendarDate(route.sortTime)`. The import and the constructor parameter type change with it. The factory can't rely on the dialog injector for this type any more. It needs its own `Provider<UiFormatters>` passed in and used for that argument, and whatever constructs RoutesDrawerFactory probably has to supply it. A test should check that a route's subtitle still shows the calendar date for its sortTime.